The constructors in ChatTheme that fill in default values (the long one that takes a bit mask, and the one-argument ThemeFactory constructor) take their final marker argument as an unclear type, kotlin.r.d.g_2, instead of Kotlin's standard DefaultConstructorMarker. Code that relies on the standard Kotlin default-argument calling convention cannot match these signatures, and the odd type name makes the code hard to read. These constructors should use the standard marker type, the same way the other classes that take this marker are being updated, so the signatures are consistent across the project.

ChatTheme has a public constructor that takes every theme field plus an int mask and a trailing marker of type g_2. Each set bit in the mask swaps the matching argument for its default: DEFAULT_ID for idx, R.string.classic for titleRes, false for selected, and the R.color values for the colours. It then delegates to the full constructor and ignores the marker. The nested ThemeFactory also has a public constructor that takes only a g_2 marker and calls its private no-argument constructor. The problem is the type of that marker. Kotlin's default-argument calls and companion construction expect a trailing kotlin.jvm.internal.DefaultConstructorMarker. A parameter typed as kotlin.r.d.g_2 probably cannot match what Kotlin callers emit, and it does not read as the standard marker.

The fix is to change the import and both parameter types to DefaultConstructorMarker. I keep the constructor bodies exactly as they are: the mask decoding and the delegation stay the same. I don't add a second overload that accepts both types, because that would leave two nearly identical entry points, and callers that pass a null argument would become ambiguous. The import of kotlin.r.d.g_2 should go away in this file once nothing here uses it.

Other classes use the same pattern. BottomMenuItemUI.Ids, the Companion objects in AudiosItemUI, ProfilePhotoItemUi, PermissionsFragment, PagerDbHelper, ThemeItemLayout, EditNameUi, MusicFragment and PhotoItemUI, plus the mask constructors of BottomMenu, MenuModel, RevealMenuFragment and SortedList, all need the same type swap so the project stays consistent. Any call site that casts null to g_2 has to cast to DefaultConstructorMarker instead. PhotoItemUI's static companion field is one of these, and I still need to search for others. Some of these files also import other kotlin.r.d names such as k. Those imports stay untouched for now.

A test should build a ChatTheme through the mask constructor with a null DefaultConstructorMarker. It should check that a mask of 0 keeps every passed value, and that setting bits 1, 2 and 4 yields DEFAULT_ID, R.string.classic and false. It should also confirm that ThemeFactory can be created with a null marker.